The simulation module contract is empty, so code that treats the current window mode as a simulation module, such as the run tree node, cannot ask it for the active run, refresh its compute button, update the manager maps or compute a run. The contract should state these operations.

Today SimulationModule declares nothing. Callers like SimulationRunTreeNode cast the mode to it and call updateComputeButton and computeRun, and those calls have nothing to bind to. I want the interface to carry the operations a simulation module must offer: computeRun(SimulationRun), getActiveRun (null when no run is active), updateComputeButton and updateManagerMaps. I also want it to extend SimulationClientMode so it inherits the shared mode behaviour. That keeps the tree node tied to a contract instead of a concrete module class.

One gap needs a look. The tree node calls a three-argument computeRun(run, -1, true), but I am only declaring the single-argument form here. I have to confirm that SimulationClientMode or the implementing module provides that overload, or the cast call will not compile. Every implementer now has to supply all four methods. A test should pin that activating a run refreshes the compute button and then computes that run, and that getActiveRun returns null when nothing is active.